Movies can appear in search results, but their rows look like music rows: the track and date slots show nothing useful for a film. A movie row should instead show its rating, labelled "امتیاز :", and its description, so users can judge a film at a glance.

In SearchAdapter's getView, every non-subject row fills the same slots. The time view gets i.getTime(), and the track view gets trackPost. A movie item probably carries neither a track nor a meaningful date. What it does carry is a rating and a description. I'm adding getDescription and getExtra to SearchItem so the adapter can read them. The test expects the track view to read "امتیاز : 7.4" and the timeTV view to hold the plot sentence.

Going by that test, the rating comes back from getDescription and the description text from getExtra. So track shows "امتیاز : " plus getDescription, and time shows getExtra. I'll branch inline on getType().equals("movie") rather than add a third layout, because a movie row reuses the music layout's views. The class comment needs to say the first layout serves "music" and "movie". Subject rows and music rows stay as they are. The test should pin the movie row's track and time text, and check that a music row still shows its track.